When the default-argument bridge for `Scheduler.schedule` receives a super call with defaults, it currently only logs a message and returns, so nothing gets scheduled and the caller is never told. This unsupported path should fail loudly instead, so that the lost scheduling cannot go unnoticed.

Right now `SchedulerDefaults.schedule` checks `superMarker`. When it is non-null, the method passes a message to `Logger10.unsupportedOperation` and returns early. A caller that takes that route ends up with an event that is never scheduled, and nothing reaches it except a log line. The failure is silent, and it will probably show up later as a timed event that never fires, which is hard to trace back. The sensible fix is to throw `UnsupportedOperationException` with the same message text. The logger call has no other use in this file, so the `unnamed.Logger10` import becomes unneeded and I drop it.

I also update the Javadoc so it says the method throws instead of scheduling nothing. The path where `superMarker` is null, including the bit-2 mask handling for a missing `endTime`, stays exactly as it is. Any caller that might pass a non-null marker still needs a look, because it will now get an exception. A test should pin down two things: a non-null `superMarker` throws `UnsupportedOperationException` with that message, and a null marker still schedules normally.